The status chips render their labels, but the shared text styling they depend on is not pinned down. Code-style text should use a monospace family with no extra letter spacing. The surface colour exposed by the compose utilities should match the theme's onSurfaceVariant rather than drifting from it. Without this, chip labels and captions can look inconsistent with the Material theme. The existing chip test should catch a regression in any of these.

Today everyChipShowsItsLabelInTheTheme only renders the CI, update-type, mergeable, conflicts, rebasing and security chips inside a MaterialTheme. It then checks that each content description and label text exists. Nothing asserts what typography or colour those chips pick up. The shared helpers in the compose utility class, defaultTextStyle and getSurfaceColor, feed the chips. The code style and the surface colour probably need adjusting in that other file, so the helpers agree with the monospace intent and with the theme. I'll make that fix there.

To lock it in, I'll extend the existing test rather than write a new one. The values are only available inside a composable scope with the theme applied. So I'll capture them into locals from within the same Column, after the chips are composed: the real code TextStyle from defaultTextStyle(c).code, the raw surface colour as a Long, and MaterialTheme.colorScheme.onSurfaceVariant as the expected colour. After composition I assert three things: fontFamily is FontFamily.Monospace, letterSpacing is 0.sp, and the Long converted through toULong into a Color equals the expected colour. The captured style is nullable, so the assertions fail loudly if composition never assigned it. I'll add the needed imports for Color, TextStyle, FontFamily, sp and ComposeUtilsKt.